When a book is opened in scroll reading mode and the reader leaves it, the reading position is not saved. Reopening it loses the place. The position should be saved on pause in scroll mode just as it is in page mode, so readers resume where they stopped.

In onPause the code first restores the system screen-off timeout. It then saves the position only if both book and curPage are non-null. Inside that block it branches on settings.getReadMode(): mode 1 (scroll) takes the position from getCurrentPosition()[2], and otherwise it uses the page. The guard only looks at curPage, though. In scroll mode no page-mode page probably ever gets built, so curPage stays null, the block is skipped and the position is never stored. The scroll branch inside the block can never run in that case.

I'll make the guard depend on the mode. In scroll mode it checks scrollView, which is what getCurrentPosition likely reads. In page mode it keeps checking curPage. Dropping the guard entirely would risk a null dereference when pause comes before layout. I'll update the comment to match. The test should open a saved book in scroll mode, scroll down a few lines, pause, and assert that the stored position is greater than before.